The attendance detail list and the objection screens read item fields under names that no longer match the attendList.do attend_data payload: attend_date, out_date, accrue_time, attend_type and objection_status. The item model should use names that follow the server fields, and every screen that shows or passes these items should read them. Then attendance state, times, accepted duration and objection status come from the correct data.

In onBindViewHolder the detail adapter casts the row to AttendLectureViewingDetailItem. It reads attendState to choose the background, icon and text for states 1 and 2. It parses attendTime and leaveTime as yyyyMMddHHmmss, passes acceptedTime to CommonUtils.formatDuration, and maps objectionState onto the tag_row_objection_list_state strings. The item class is being redefined as a Parcelable whose fields mirror the server keys: attendType, attendDate, outDate, accrueTime and objectionStatus, plus attendNo, objectionNo and a few more. The old names no longer exist, so this adapter has to switch to the new ones. I keep the binding logic as it is: the same switch, the same formatter and the same objection colour mapping. Keeping the old names as aliases would only leave two sets of names for one payload field.

Other files use the same item and must move with it. ObjectionFragment prefills from attendItem.attendDate. ObjectionListAdapter reads objectionNo, objectionDate, startTime, endTime, refer, accountName, accountId and status, but from ObjectionListItem, not from this item. Whatever fills these items from JSON probably needs a look to confirm it writes the renamed fields. outDate is empty while the user has not left, and it goes through the same parse path, so nothing new is needed there. A test should parcel and unparcel an item and check that every field survives. It should also bind a row with attendType 1 and 2, objectionStatus 1 to 5, and an accrueTime, and check the rendered text.